When a lease agreement has no rent or service fee filled in, opening the 公寓住房租赁合同 screen (the agreement screen with type 3) goes wrong instead of showing the contract. The contract should still open with its normal title. The blank amounts should simply appear empty, so the sentence reads 月租金元（大写：）， and users can still read and sign a contract that is missing those figures.

AgreementActivity, opened with type 3 and an "info" extra of SignAgreementInfo.DataBean, builds the lease contract text by filling values from that bean into a template. The rent and management fields can probably be null when the backend leaves them out. I think the contract builder then does something with them that fails on null, such as formatting the numbers or converting the amount to Chinese uppercase. It could also just print the literal "null". Either way the screen does not show a clean contract.

The fix belongs in the contract-building code. A null amount should become an empty string, and so should its uppercase form. I don't want to fill in a default like 0, because that would state a rent nobody agreed to. Every field the template reads from the bean probably needs the same null handling, not just rent. In ProfileTest I'll sign in, open the activity with a bean whose rent and management are both null, and assert two things: the title is 公寓住房租赁合同, and the content contains "月租金元（大写：），". That checks the screen opens and that the blanks come out empty rather than as "null".